The names of the advert presenter's methods and view callbacks say the wrong thing. Marking a marketing message as read goes through a method called `loadAdvertText`, which reports back through `showSubmitResult`. Claiming a coupon goes through `loadAdvert`. These names hide what each screen actually does. They should be renamed to describe the real action, without changing behaviour.

Today ColumnActivity reads `extra_market_message_id` from its intent. When that id is non-empty, it calls `presenter.loadAdvertText` with the user id and the message id. That presenter method subscribes to the model's `cancelAdvert`, and on success it passes the server string to `view.showSubmitResult`. None of those names describes a read receipt. In AdvertImagesActivity, `loadAdvert` is really the coupon claim, backed by the model's `submitAdvert`. The parameter names of `fetchAdvertDetail` also disagree between the contract and the presenter. The call flow itself is fine, so I am only renaming and not restructuring anything.

In this file I switch the call to `markMessageRead` and rename the override to `showMessageRead`. The empty-id guard and the empty callback body stay exactly as they are. The contract's View and Model, the presenter, AdvertImagesActivity, and the model implementation must all be renamed together. If any of them is missed, the build fails.

A test should check two things. A non-empty message id triggers exactly one read-receipt request with the user id and that message id. An empty or missing id sends nothing.